The course details model drops several parts of the server's class info, namely the FAQs, the image pointers, the marketing skill tags and the testimonials. Because of this, the course selling page cannot show those sections. The parsed class info should carry them so the screens can render them.

Right now ClassInfo stops at classFeature, so Gson silently discards the faqs, classImageFeature, marketingTags and testimonials keys. I am adding them to the same parcelable data class so they travel with the rest of the course info. On the server, faqs is a list of groups, and each group is itself a list of Faq. I keep that nested shape as List<List<Faq>> rather than flattening during parsing, and I note that the screen numbers only the first entry of each group. CourseFaqItem moves to a typed List<Faq> to match. ClassImageFeature and MarketingTags are new small parcelable types. Faq and Testimonial also have to be Parcelable, which still needs a look.

The edge cases are missing keys. faqs, classImageFeature and testimonials stay nullable. marketingTags defaults to an empty MarketingTags(). Gson probably bypasses Kotlin defaults, though, so a response without marketingTags may still yield null. A parsing test should pin down the nested faqs shape, an absent marketingTags, and a round trip through the Parcel.